Across the codebase, the EventBus calls go through single-letter methods such as f(), v(), A(), q() and o(). These are unreadable and do not match the library's documented API. The calls should use the standard greenrobot EventBus names so that maintainers can read and search them.

In CameraEffectSettingsActivity, onCreate subscribes the activity with EventBus.f().v(this) and onDestroy drops it with EventBus.f().A(this). From the other call sites, f() is clearly the default instance, v registers, A unregisters, q posts and o checks registration. I map them to getDefault(), register, unregister, post and isRegistered. The reason for the change is that these names are unclear. I keep the behaviour exactly as it is: same call sites, same order relative to super.onCreate and super.onDestroy, and no added isRegistered guard here, even though BaseActivity2 has one.

I don't add that guard because the activity registers once in onCreate, so the lifecycle pairing already holds. I also need to check whether the base class's onDestroy, which super.onDestroy() runs first, probably unregisters already. If it does, the later unregister probably only logs a warning rather than throwing, but that is worth confirming. Every other file that uses the same short forms needs the same renaming. A quick test should confirm that the activity still receives its @Subscribe events while alive and none after it is destroyed.